In JudgeBlamePresenter, the failure overrides of the ActivityCallback take opaque parameters named `i` and `s`. This makes it hard to tell, when reading or debugging, which value is the error code and which is the message. Rename them to descriptive names so the failure path reads clearly, with behaviour unchanged.

JudgeBlamePresenter subscribes with two ActivityCallback instances, both created with `true` as the second argument. Each overrides `onFailed(int i, String s)`. The first only calls `super.onFailed(i, s)`. The second calls `super.onFailed(i, s)` and then `activity.onLoadFailed(i, s)`. The names say nothing about what the values are.

I am renaming the parameters to `code` and `message` in both overrides and updating the super calls and the `onLoadFailed` call to use them. In ReassignPresenter the same string parameter becomes `message`, while its int stays `errCode`. I use `code` here instead of `errCode`, which is a local choice that only affects readability.

This is a rename of parameters only. The signatures keep their types, the call order stays the same, and the same values go to the same places. No call sites outside these methods are affected. The first override still only delegates to super, and I leave it in place. There is nothing new for a test to pin down. At most, an existing test should still check that a failure reaches `activity.onLoadFailed` with the same code and message.